The home tab tests cover a synced watch pulling its history and weather, and the activity-ring card for an LS11 watch. Nothing checks that a Youcy watch's synced night and day actually reach the home cards. After a Youcy watch syncs on connecting, the sleep card and the sleep detail page should show the night's total and deep-sleep hours and minutes. The step card should show that day's steps, distance and kcal. Separately, the LS11 ring test uses a fixed watch address, so a reconnect left over from an earlier test can reach its watch and make it unreliable.

Today the home-with-watch tests use Haylou and Youcy watches. The LS11 test binds a watch at the hard-coded address "C0:00:00:00:00:18", seeds today with a walk and an active stretch, and checks the ring card. No test seeds a Youcy watch and then looks at the sleep or step card. The Youcy byte protocol carries sleep as segments and steps as timed entries, so it is worth proving that these survive the sync and come out right on the cards.

I want one setup helper that both Youcy tests share. It logs in "Ann" and creates a YoucyWatch "LS05" (type 5) at a fresh address from DeviceTests.newAddress(). It hands today's Watch.Day to a Consumer so each test fills in its own data before anything connects. It then inserts the BoundedDevice, sets last_connect_mac, starts the watch service and idles until the connect state reaches 278786. Only after that does it build MainActivity. Waiting for that state first matters because the cards should read data that is already stored, not race the sync. A Consumer keeps the seeding inside each test and the connect steps in one place, without the helper needing to know about sleep or walk calls.

For sleep, the night starts 300 minutes after 18:00, at 23:00. It has light 120, deep 200, light 90 and awake 30, which is 440 minutes. So I expect the card's tvDurHour to read "7" and tvDurMin "20", and deep sleep to read 3 h 20. The 30 awake minutes are part of that 7 h 20 total, so this test fixes that the displayed duration spans the whole night, awake minutes included. Picking minute totals that are not round hours also catches an hour/minute split done wrongly. The test clicks the card's first child and builds SleepDetailActivity from the next started intent. That page probably loads its data asynchronously, so I idle until tvSleepMin reads "20" before asserting the hour and the deep values.

For steps, 2000 at 9:00 plus 1000 at 10:00 give 3000, shown as "3,000" with the grouping separator. At 0.7 m a step that is 2.1 km. At 40 small calories a step it is 120,000 cal, which is "120" kcal. These figures pin the unit conversions the step card applies to a Youcy day. If the card shows something else, the conversion code probably needs a look, not the test.

The LS11 test's fixed address is a hazard now that more tests in this class bind watches and start the watch service. A reconnect still pending from an earlier test could find the watch at that address. Switching it to DeviceTests.newAddress() gives each test its own watch, and I note that in a short comment. The same reasoning is why the Youcy helper never uses a fixed address.

Beyond the tests, the class doc comment needs a clause about the Youcy sleep and step cards. New imports are needed for CardSleep, Watch and Consumer. Whether the production side already feeds Youcy data into these cards correctly is something the tests will settle. If they fail, the fix belongs there. Other Youcy work, such as the face row and AGPS in the settings tests, is separate and does not affect these assertions.